The custom message type strings "tradeShare" and "packet" are hardcoded literals in the chat message listener, and the same literals appear in the message content holder. These should come from one shared definition, so the listener and the bubble-hiding logic cannot drift apart.

Right now ChatMessageListener reads "customMsg_type" from the JSON payload. It compares that value with the literal "tradeShare" and maps the "data" field to a TradeShareBean with message type 100010. It compares it with the literal "packet" and maps the whole string to a TxMsgBean with message type 100020. MessageContentHolder matches the same two literals separately to decide which custom messages lose their bubble. If one side is renamed or mistyped, red packets or share cards would parse correctly but render wrongly, or the reverse.

I'll point both places at GlobalConfig.TRADE_SHARE_TYPE and GlobalConfig.PACKET_TYPE, with values kept exactly "tradeShare" and "packet" so existing messages still match. The 100010 and 100020 codes stay as they are here. The holder needs the GlobalConfig import. A test should pin that both payload types still map to the same beans and message types, and that unknown types are left alone.